The patrol screen test does not exercise the app the way a user reaches that screen. It writes a made-up member and token straight into the account store. It also plants a hand-built project with a fake id as the active project. Because of this, it never checks that sign-in or project loading actually supply what the patrol screen needs. The test should sign in through the app's own login flow and get the project the way the app does, using a real project the stub server knows. The milestones and patrol records should then come from the server.

Today draftIsKeptAndPatrolIsPublishedWithItsPhoto starts with two shortcuts. It calls AccountManager.saveUserInfo with an invented account, token and member id. It then builds a ProjectInfo from inline JSON with Gson and hands it to ProjectRepository.getInstance().setActiveProject. That project carries two tasks, one marked as a milestone. The patrol screen is then launched with project_id "p-100", an id the stub server probably knows nothing about. The later milestone assertion also expects a name that is not the same string as the task name seeded just above, so the test leans on hand-made data in ways that are hard to reason about. Nothing in this path proves that the real login or the real project load feed PatrolActivity correctly.

Other tests are moving to SsoScreens.signInOnLoginScreen. That helper goes through the splash screen, role selection and the app's login screen, then waits until the app holds the member. I want this test on the same footing, so I sign in account 13800000002 with password secret4, the designer account the construction project test also uses. That drops the need for AccountManager and its made-up token.

The harder part is the active project. In the app, the project is loaded as a side effect of opening the project chat, which is how the designer's bid list opens it. So I build ChatRoomActivity with an asset_id extra of "1001" and let it run. Its loading is asynchronous, so I pump the main looper in a bounded loop: at most 500 rounds of idling plus a 10 ms sleep, stopping once room.getMemberContactInfos() is no longer null. I use that as the signal that the project has arrived. I assume it fills in no earlier than the project does, and I should confirm that in ChatRoomActivity. If it can be set first, the patrol screen could read a stale or empty project.

I considered keeping setActiveProject and only seeding a server-shaped ProjectInfo. That would still skip the code path I want covered, and it would keep the test tied to the repository's internals. With this change the ProjectRepository, ProjectInfo and Gson imports go away, and ChatRoomActivity comes in.

Everything keyed on "p-100" has to become "1001": the launch extra, every manageDraft, getRecordDraft and publishNewRecord call, and the patrols URL read back from the stub server. The milestone assertion now expects the single milestone task that the stub holds for project 1001. The count of one stays the same, so the server data presumably has exactly one milestone task for that project. I need to check that in the stub fixtures. The class comment should say the project is the one the project chat loaded.

The test should pin down four things. The login flow plus the chat load are enough for PatrolActivity to hand JS exactly the server's milestones. A voice-note draft round-trips through SQLite. Publishing returns "success" and leaves one patrol with the description and one file on project 1001. Saving with false clears the draft. One edge worth noting is that if the chat never loads, the loop gives up quietly after its bound. The failure then shows up as a wrong milestone list rather than a clear timeout, which is acceptable but worth remembering when reading failures.